The request factory's method names don't match the requests they build. For example, the play screen fetches forecast data through a "game detail" call and saves forecasts through "team stats" and "player stats" calls. I want every name to say what its request actually does, with no change in behaviour.

In PlayPresenterImpl, requestPlayData publishes RequestFactory.requestGameDetail with the access token and game id. submitForecast goes through requestTeamStats with the roster and both scores, and updateForecast goes through requestPlayerStats. The factory's own comment says a RequestResult is told apart only by the first argument it receives. So these names have no effect on behaviour. They just mislead anyone reading a caller, and a halftime save and a final save look like stats lookups. The same problem runs through the whole factory (login, logout, paging, password reset), so I am renaming each method to describe its request rather than adding new methods. Adding new ones would leave two names for one request kind.

The renames have to land everywhere at once: MainPresenter, TeamListPresenter, RequestServiceTest and any other callers that still need a look. One trap is that requestTeamStats now names the league standings request. The four-argument forecast save must therefore move off that name, or an overload of requestTeamStats would quietly stay. Play data becomes requestForecast, and the two saves become requestSaveHalftimeForecast and requestSaveFinalForecast. Each of the three presenter methods keeps passing the same arguments in the same order. Tests should pin down that each renamed method still yields the same request kind and payload as before, probably by reading the RequestResult fields directly, and the existing service tests should run unchanged apart from the new names.